The reaction-specific list controller no longer builds against the reworked shared classes. Its paginated base controller now expects the filter and the diff adapter to be supplied as overridden properties rather than getter functions. The navigator singleton is now reached through an accessor call rather than an `instance` property. The controller needs to follow those APIs so the reactions screen compiles again and keeps working as before. Tapping a user, business or organization should still open the right profile, and each page should still load only its own slice of reactions.

Right now `ReactionSpecificController` overrides `getFilter()` and returns a fresh `ReactionRequestSpecs(postId, replyId, reactionsCount, reactionType)`. It overrides `getDiffAdapter()` to hand back `userAdapter`. Its tap handler calls `Navigator.instance.goToProfile` or `goToPoiProfile`, depending on `userType` and on whether `bizId` or `orgId` is present. After the shared rework, `BasePaginatedController` declares `filter` and `diffAdapter` as members that subclasses override as properties, so the function overrides no longer match anything. `Navigator` is now reached through `getInstance()`, as the updated calendar feed controller also does.

I will turn both overrides into `override val` with custom getters rather than backing fields. The filter must be rebuilt on every read, because `reactionsCount` and `reactionType` are controller state. A stored value captured at construction could go stale if those fields are assigned later, so I keep the getter. `diffAdapter` just forwards to the existing `userAdapter`, so the adapter instance and its initialisation stay as they are. The navigator calls only change how the singleton is fetched. The `when` branches, the null checks on `bizId`/`orgId`, and the `PlaceType` arguments all stay put.

Other subclasses of `BasePaginatedController` probably need the same treatment, and they still need a look. A test should pin down that `filter` carries the current post, reply, counts and type. It should also check that each neighbour type routes to the correct navigator method with the right id and `PlaceType`.